The profile picture upload test waits for the upload animation to disappear through a polling helper. The animation is hidden by an action posted to run a second later, so the test should advance Robolectric's main looper clock and check immediately, keeping the test deterministic and fast.

Right now, after checking that the picture URL starts with the uploads path on the backend and matches the server's user, the test calls BackendServer.awaitUntil, polling until upload_anim is GONE. The existing comment says the animation ends once a posted action runs. That action is delayed by a second, and under Robolectric a paused main looper does not run delayed messages just because real time passes. So the polling either leans on timing it does not control or could wait for nothing. I'd rather drive the scheduler directly.

I'll call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), which runs everything due within that window, then assert with assertEquals that the visibility is View.GONE. That needs the java.time.Duration import. The comment will mention the one-second delay. The test should pin down that the animation is gone exactly after that delay, with no extra waiting. I'm assuming the activity posts the hide with exactly a one-second delay, so if that delay grows, this test should break.